The settings screen no longer compiles against the reworked, property-style Manager and Auth. Manager's static current activity and device id, and Auth's user name, are now plain Kotlin properties. The old getter and setter calls fail to resolve. The screen should build again and keep showing the device id and logged-in user name as before.

SettingsActivity talks to Manager and Auth through Java-style accessors. It calls Manager.setCurrentActivity(this) in onResume and Manager.getDeviceId() when filling in the about section. In the account section it calls getUserName() on the auth object. Manager's companion now exposes deviceId as a var, and LoginActivity already assigns to it. Auth's name fields, such as userName and firstName, are probably read as properties too, given how MainActivity uses them. So these calls need to become property reads and writes: Manager.currentActivity = this, Manager.deviceId, and auth's userName.

The app!!.getAuth() call can stay as it is, because Manager keeps getAuth() as a function. The auth property's own getter is renamed with @JvmName and delegates to getAuth(). I'm leaving isUserLoggedIn() as a method call, which matches BaseActivity. I should still check that currentActivity is really a companion var on Manager. Behaviour stays the same, including the null device id case, which setSummary already gets today. No new test is needed beyond compiling and checking that the summaries still show the device id and user name.